The splash screen calls unclear, single-letter methods, such as `b(true)` on the Lottie splash animation, and goes through setter-style calls to store server auth and host. The code should use the readable library and property APIs so the splash screen keeps working and can be maintained.

Right now the splash activity stores the fetched host details through `serverPrefsHelper.setServerAuth(...)` and `setServerHost(...)`, and only does so when both `host` and `auth` are non-null. It starts the splash Lottie view with `.b(true)`. The name `b` says nothing, and other screens make the same call on their header animations. Those screens are moving to `loop(true)`, so the splash should too. It should also assign `serverAuth` and `serverHost` as Kotlin properties, which probably matches how `ServerPrefsHelper` exposes them now. That still needs checking, because another screen is moving to `setSignUpToken`/`setUserSignedInStatus` calls, so the helper may mix properties and setters.

The null guard and the `hostDetailsFetched` flag stay as they are. The only change is how the values are written. A test should check two things. When both `auth` and `host` are present, the prefs hold both values and `hostDetailsFetched` becomes true. When either one is missing, nothing is written. The splash animation should also be confirmed to loop after the switch to `loop(true)`.